Opening the zoomed image gallery or the video screen from a product misbehaves. Image or video URLs that carry query strings, slashes or other reserved characters break the navigation route, so the wrong screen opens or the argument arrives mangled. Navigation also fires again on every recomposition instead of once. Both screens should open exactly once and receive the full, unaltered URL.

Right now the zoom-image branch casts arg1 to a String and arg2 to a Product, reads the "tracking" flag with runBlockingReadLong, and may log the galeryPhoto event. It then builds "zoomgallery?imageUrl=…&productId=…" by dropping the raw URL into the string and calls navController.navigate. All of this runs straight in the composable body. The video branch builds "video?videoUrl=…" the same way and navigates, without reading the flag or logging. Two things go wrong. A URL containing '&', '?', '=' or '/' gets parsed as part of the route's own query, so the argument arrives truncated or the route doesn't match. And because navigate runs during composition, any recomposition navigates again, and the blocking flag read and the log repeat with it.

To fix it I encode each URL with Uri.encode before it goes into the route. Navigation decodes the argument on the other side, so the destinations should see the original string, though I still need to confirm they don't decode it a second time. I wrap the side effects in LaunchedEffect, keyed on productImage and product for the gallery and on videoUrl for the video, so they run once per distinct input. I keep the whole gallery block inside the effect so the flag read and the logging run once along with the navigation. A test should use a URL that has its own query string and check that the destination receives it unchanged, and that navigation happens only once across recompositions.